The in-memory expression test still checks a `payday` value typed as a frequency pattern, but that type is going away from the util package. The test must stop depending on it so the suite compiles and keeps covering the remaining expression values.

Right now ExpressionsInMemoryTest imports norvora.util.type.FrequencyPattern. It casts value("payday") to that type and asserts that its human-readable string is "Every 2 months on the last day". Since FrequencyPattern is probably being removed or moved along with related changes elsewhere, this import and the cast will no longer compile. I'm dropping the import and that single assertion. I'm not rewriting it against some replacement, because nothing in this file points to an equivalent type that produces the same text.

The other assertions around it, such as the sublist checks, distinctPrices, the assertSame on "self" and the assertNull on "nothing", stay as they are. I still need to check whether the test fixture or expression source defines "payday". If it does, that definition should probably go too, or it may fail to evaluate once the type is gone. The test should still pin down every other evaluated value unchanged.